The vibration code in VentanaFinal's two dialog-building methods copies the Vibrator into a redundant final local, finalV, before the null check and vibrate call. This clutters otherwise simple code. Please tidy it so each method checks and uses the vibrator directly, with unchanged behaviour.

In both methods of VentanaFinal, the code gets the Vibrator from context.getSystemService(Context.VIBRATOR_SERVICE) into v. It then assigns v to a final local finalV, checks finalV for null and calls vibrate(500). The copy adds nothing. Nothing in the nearby lines captures it in a lambda or anonymous class, so it does not need to be final, and v is never reassigned. The pattern probably came from an automated "make final for inner class" fix that is no longer relevant. I will drop finalV and use v directly in both places, keeping the null guard and the 500 ms duration exactly as they are.

I will not pull this into a shared helper for now. The goal is only to remove the noise, and the surrounding button-setup code already repeats a lot between the two methods. Behaviour is identical, so there is little to test. A check that the dialog still shows and vibrates, and that a null vibrator causes no crash, is enough.